The view binding classes for our layouts, including the profile analyzer screen, find their child views through a home-grown helper called ChildViewFinder. That helper is imported from three different packages across the binding classes: views, viewfinder and viewlookup. The result is inconsistent and fragile, and it ties the bindings to code we would otherwise not need. We want every binding class to look up its children with the standard AndroidX view binding support. Each binding's behaviour must stay as it is: when any required child is missing, binding still fails and reports that child's id.

The profile analyzer binding checks for sixteen children, from analyze_2 through radarView, inside a labelled missingId block. Before each lookup it stores the current resource id in the local id. It then calls ChildViewFinder.findChildView(rootView, id), casts the result to the field's type (TextView, RelativeLayout, CirclePageIndicator, WrapContentViewPager or RadarView), and breaks out of the block on null. Because id still holds the id of the failed lookup after the break, the code after the block can report which view was missing.

The problem is not in this file's logic. It lies in the helper the file depends on. This file imports ChildViewFinder from views. Sibling bindings import it from viewfinder or viewlookup. Some of them cast the result and some rely on type inference, as in NewtoolbarBinding and ActivityAutoRenewalBinding. Keeping several copies of one lookup in sync is a maintenance risk. AndroidX already ships this operation as ViewBindings.findChildViewById, so I am switching to that instead of merging the homemade copies into one shared package. Merging would still leave us owning code that the library already provides.

ViewBindings.findChildViewById is generic over View, so the explicit casts in this file stay valid. They become redundant, but I will leave them alone. Keeping the edit to the call site and the import keeps it small and easy to review across many bindings. The labelled block, the id bookkeeping, the null checks and their order all stay as they are. The first missing child is therefore still the one reported.

The edge case I care about is semantics. The library function searches the children of rootView, and I believe it does not match rootView itself. That fits the bindings I know of where the root is a field: NewtoolbarBinding and RegflowpaymentheadBinding take the root by casting rootView directly rather than looking it up. Whether each ChildViewFinder variant behaved the same way still needs a look. This matters for any layout where a required id sits on the root, or where a non-ViewGroup root was passed in. I also need to confirm that androidx.viewbinding is on the module's classpath, probably through the view binding build feature or a direct dependency. Without it, the new import will not resolve.

The same switch has to happen in every binding that uses any of the ChildViewFinder variants. That includes the toolbar, list view, payment header, auto-renewal and bulk request bindings, among others. Once nothing imports the old helpers, they can probably be deleted, but I will check for non-binding callers first. In the bulk request binding, CircleImageView also moves from Util to de.hdodenhof.circleimageview. That import has to resolve against the library dependency and match the view class the layout inflates, or the cast will fail at runtime.

A test should inflate activity_profile_analyzer and confirm that binding succeeds with every field non-null and of the expected type. It should also bind against a layout missing one required child, such as radarView, and check that binding throws and that the error names that missing id, not another one. A similar check on one inference-based binding, for example NewtoolbarBinding, would confirm the generic return type behaves the same without casts.